When a StrokeTextView is inflated without the outerColor attribute, the outline is expected to default to white, but it comes out transparent and the stroke simply disappears. The default should give a visible white outline.

In the constructor, outerColor is read with a.getColor(R.styleable.StrokeTextView_outerColor, 0xFFFFFF). Android colour ints are ARGB, so that literal has a zero alpha byte: it is fully transparent white. Any layout that leaves outerColor unset therefore draws an invisible stroke, even though the intent is clearly a white outline. The comment after a.recycle() says a later step copies strokeWidth and outerColor into the stroke drawing, so the transparent value probably goes straight into the outline paint.

I'll use Color.WHITE rather than writing 0xFFFFFFFF by hand. It states the intent and cannot lose the alpha byte again. Color must be imported from android.graphics if the file doesn't already import it. Layouts that set outerColor explicitly are unaffected. A test should inflate the view with no outerColor and check that the outline colour is opaque white (alpha 0xFF). It should also check that an explicitly set colour still wins.